The connector implementation no longer matches the shared connector interfaces. Those now expose the auth state, the user id and the web shop host as read-only properties rather than getter functions, and several parameters (cart creation entity, sizing table arguments, push token) are declared non-null. The code also calls the deprecated `toLowerCase`/`toUpperCase` string functions in several places. I want the module to compile cleanly against the current interfaces and without deprecation warnings. Lowercasing, confirmation-URL detection, host selection and push-token fallback must behave exactly as before.

Right now the implementation overrides `getAuthState()`, `getUrid()` and `getWebShopUrl()` as functions. It reads the shop locale through `shop.getLocale()` and accepts nullable `CartCreationEntity?`, nullable sizing-table arguments and a nullable `pushToken`. The interfaces it implements have moved to properties and non-null parameters, so these overrides no longer line up. In Kotlin, a function named `getX()` does not override a property `x`, and an override cannot widen a non-null parameter to a nullable one. So each of these signatures has to follow the interface.

For the accessors, I switch to `override val authState get() = ...`, `override val urid get() = ...` and `override val webShopUrl get() = when (...)`. They need custom getters, not stored values. `webShopUrl` in particular has to be recomputed from `preferences.acronym` and `preferences.environment` on every read, because its doc says the host changes once configure saves a new pair. Caching it at construction would break that. Inside `getCheckout` and `getMyAccount` I read `webShopUrl` and `shop.locale` as properties. The shop side probably exposes the locale as a property now, and that still needs a look. Kotlin callers elsewhere that call `getWebShopUrl()` or `getUrid()` on the connector will need the property form. Java callers keep the same getter names, so they should be unaffected.

The parameter changes are mostly mechanical. `createCart` and `getSizingTable` just forward to `shop`, so the shop-side signatures probably need to match as well. `updatePushToken` is the subtle one. With `pushToken: String`, the call to `isNullOrBlank()` still compiles and still catches blank tokens. A blank token still gets replaced with a fresh `UUID` and `PushPermission.NOT_DETERMINED`, so the user connector keeps receiving a non-blank token. The `!!` becomes redundant but harmless, and I leave it so the behaviour stays literally identical in this pass.

For the deprecations, I replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` and `toUpperCase` with `uppercase`, keeping the explicit locale each time. Using the locale-free overloads is also tempting, and they default to the invariant locale anyway. I still keep the locale argument explicit, because the sizing helper deliberately uses `Locale.getDefault()` and I don't want to silently change that comparison. In `checkConfirmation` the failure list and the query parameter are both lowercased with `Locale.ROOT`. The fallback `"SUCCESS"` stays uppercase, which is fine because it only has to miss the failure list. The URL builders and the shop parameter builder get the same replacement.

Other pieces move along with this. The sizing table entries now use the constructor names `sizingSystem`, `displayName` and `value`. In the static-mapping row, the numeric size becomes `value` and its string form becomes `displayName`. In the string-mapping row, the string goes to `displayName` and `order` goes to `value`. The `DConnector.getMyAccountUrl` return type becomes non-null, and `EConnector.setUserCredentials` accepts nullable arguments. Other implementations of those interfaces will need matching updates.

Tests should pin down the following. `checkConfirmation` returns false for an order-confirmation path with `transactionStatus=Rejected` in any casing. It returns true when the parameter is missing, and false when the path lacks "order-confirmation". `webShopUrl` reflects a changed acronym and environment after configure without recreating the connector. `updatePushToken` with an empty or whitespace token forwards a UUID-shaped token with `NOT_DETERMINED`, while a real token passes through with the given permission. The checkout and my-account URLs still carry a lowercase language-country segment such as "de-de".